The search field on the languages screen is bound under the misspelled, oddly cased name `LangugeEditText`. It should get a clear, conventionally named identifier, so that the fragment reads properly and later work on the search input isn't slowed by the typo.

In `LanguagesFragment`, the search field is reached through `binding.LangugeEditText` in two places. One attaches a `LanguageSearchWatcher`, built with a fresh mutable list and the fragment, as a text-changed listener. The other sets the field's hint from `state.data.inputText` when `textDataState` emits `UiState.Content`. The binding property name comes from the view id in the layout, so the misspelling starts there. Renaming only the Kotlin references would not compile. The id itself has to change to something like `searchInput`, which generates `binding.searchInput`.

I am keeping behaviour identical. The watcher and the hint assignment stay as they are, and only the receiver changes. I still need to search the project for other uses of the old id: other layouts, alternate-resource variants of the same layout, styles, UI tests or constraint references. Any of those would break or go stale. There is no new logic to test. A build that compiles, plus an existing check that typing filters the list and the hint shows, should cover the rename.